The station management presenter no longer lines up with the reworked shared pieces it builds on: the base presenter, the State type and the station management contract. In its current form it reaches these through getter and property accessors they no longer offer, and its search override has a different nullability from the contract. The presenter needs to work against their new API so the module builds again. Nothing the user sees should change: the same loading, error, list update, delete and search behaviour, and one-time results should still be cleared once handled.

Right now the presenter gets its view through getView() everywhere: as the lifecycle owner for both observers and for every UI call. It reads the view model's LiveData through the properties state and currentSystem, and its plain values through systemList and currentStationType. It reads each State through getState() and getData(). The shared base presenter, the State class and the contract's ViewModel now expose these the other way round. view is a property on the base. The view model offers getState(), getCurrentSystem(), getSystemList() and getCurrentStationType() as functions. State exposes state and data as properties but keeps getError() as a method. So each access site has to follow the new shape. The other presenters that use the same bases, such as the TSS and LDN device detail presenters, need the same kind of update.

I want this to be purely mechanical. I rewrite each access to fit the new member form and leave the control flow alone. observeState still branches on the same constants in the same order. It still force-unwraps the incoming State, so a null state keeps throwing as the comment says. The load-success branch still casts data to UpdateStationList and forwards data, offset and count to updateStationList. The delete-success branch still casts data to Int for removeStation. The progress dialog for deleting stays non-cancelable. clearState is still called after load success, delete success and delete failure, so LiveData's replay to a new observer doesn't apply those results twice. Restructuring this if/else chain into a when, as the TSS presenter does, is tempting, but I'd rather not mix a behavioural-looking rewrite into an API alignment.

getError() is the one accessor that doesn't become a property. I need to keep calling it as a method in the load-fail and delete-fail branches, even though state and data right next to it switch to property form. Mixing the two by habit would break the build.

The search override needs the most care. The contract's Presenter now declares the keyword as a non-null String, so the override has to drop the nullable type to match. Whatever calls search from the view, probably a search box callback, must not pass null any more. That call site still needs a look, and so does what the view model's search does with an empty string. onSelectWarningSystem, search and refresh all still clear the list with showStationList(null) before asking the view model for new data. That parameter still has to accept null, so the view's signature is worth checking.

observe(view, ...) relies on the base's view property still being usable as a LifecycleOwner, the way getView() was. The detail presenters are passing view in the same spot, which suggests it is, but I'll confirm it in the base presenter. The currentSystem observer still force-unwraps its string before calling showWarningSystem, and I leave that as it is.

For tests, I want a fake view and view model. The test should push each state constant through and assert the same view calls as before. Load success with an UpdateStationList should forward its data, offset and count and then call clearState. Delete success with an index should call hideProgress and removeStation with that index, then clearState. The fail branches should pass getError() through. search, refresh and selecting a system should each clear the list before delegating to the view model. onEditClicked and onCreateClicked should forward the station id and the current station type unchanged.